On the recharge screen, typing an amount that is not a valid number, such as "." or "1.2.3", makes validation throw an uncaught parse error and likely crashes the app. Malformed input should be rejected with the same "请输入0.01到1000的金额" message shown for out-of-range amounts.

The validation method checks that the amount field is not empty. It then parses the text twice with Float.parseFloat, multiplies by 100, casts to int, and rejects values above 100000 cents or below 1. If the text is non-empty but not a parseable float, parseFloat throws NumberFormatException. Nothing catches it, so the method never returns. The input field's restrictions probably still allow strings like a lone dot.

I'll move the range check into a small helper that parses once and returns true on NumberFormatException. Malformed input then falls into the existing toast branch instead of needing a separate message. This keeps the float-times-100 truncation exactly as it is, so the range behavior does not change. A test should cover ".", "abc", "0.001" and "1000.01" being rejected, and "0.01" and "1000" being accepted.